The order-grid (BelreDor) settings screen no longer builds against the reworked shared strategy store and the updated trading models. The other trading feature screens (base orders, stop loss, take profit) are being moved onto the new base. This one must move with them, or the module stays broken. The screen should behave exactly as it does now: the same defaults, the same volume and minimum calculations when an account or pair changes, the same bot, deal and navigation-data handling, and the same saved-state key. Only what the code is built on changes, not what the user sees.

Right now `BelreDorFeature` passes named arguments to the `StrategyStore` constructor: `initialState`, `wishToAction`, `actionToEffect`, `reducer` and `outputMapper`. The reworked base takes its arguments by position, probably because named parameters are no longer available. It also has two extra slots that can be null: one right after the initial state, and one between the reducer and the output mapper. In the base-orders feature a pair-selection tracker sits in that second slot. This screen has no tracker, so I pass null there. The order I have to follow is initial state, null, wish mapper, actor (here `ActionToEffect()`), `Reducer(validator)`, null, and `OutputMapper()`. Putting the actor and reducer the wrong way round would be an easy mistake to make.

Several other APIs this file uses have moved. Saving state reads `state` instead of `currentState`. The pure helpers (`pickPair`, `resolveAmount`, `resolveVolume`, `resolvePercent`, `isSameMarketPair`, `roundedPrice`, `minimumAmount`, `balancePercent`) are now reached through `StrategyStore.calculations`. `SampleData` now offers getters instead of properties. Zero now comes from a top-level `zero()` in `numbers`, which replaces `NumberExtensions.zero()`. The deal's `belreDor.finishedOrders` is now `completed`. I am choosing a mechanical rename rather than wrapping the old names in local shims. The sibling features are migrating the same way, and shims would only hide how far this file has drifted.

There are also constructor call sites. `TradingAccount(id = ...)` no longer works with just the id, so the navigation-data path has to pass the full argument list. I'll copy exactly what the base-orders feature uses so that a missing account still becomes -1 in both places. The second-to-last `16382` argument is unclear to me, but keeping the two sites identical matters more than explaining it. `Order` and `BelreDorRules` also move to positional arguments. For `BelreDorRules` I need to keep the order as template, max orders, max active orders, volume scale, step percent, step percent scale. Swapping two BigDecimal or Int arguments would still compile and would quietly corrupt the rules.

I want to be careful with the edge cases. `keepOrFloor` compares the value to zero with `!=`, and BigDecimal equality depends on scale. If the new `zero()` returned a different scale from the old one, a value the user set on the same market might stop being kept, or zero might wrongly count as set. That needs a look. The saved-state key stays `BelreDorFeature::class.java.canonicalName` on both the save and restore sides, as the comment requires. The EDIT branch in `applyAccount` still recomputes the values when the market is the same and falls back to the minimums otherwise. That logic doesn't change; only where the helpers are reached from does.

Beyond this file, the restore path in the companion and any tests or previews that construct `State()` may use the old `SampleData` properties or the old helper locations, so they probably need the same treatment. The validator may also read `finishedOrders` from the deal model, and I should check that. The other features in the screen group are being migrated alongside this one. Their `StrategyStore` generic parameter order should line up with Wish, Action, Effect, State, Output, which is the order this class already uses.

A test should pin down the default `State` values, including that every volume and minimum starts equal to zero. It should check that saving and then restoring a state returns the same state, and that navigation data without an account id gives an account id of -1. It should confirm that `applyVolume` keeps the quote, base and percent values consistent. It should cover `applyAccount` in CREATE mode, once on the same market with a value above the floor and once with a market change. Finally, it should check that the rules output carries each field in its correct place, with the step and volume scales passed through unchanged.